When the feed opens on the default Google News source, the app is not verified to subscribe the device to the "news" push topic, so a regression could silently stop notifications. The feed activity test should assert that subscription happens after launch.

FeedActivityTest launches the activity, waits, and checks that the source label reads "Google News", that the first title is the city library story, that the adapter holds 8 items, and that child 5 is a visible AdView. Nothing checks push messaging. The app probably subscribes to a topic named after the active source when the feed loads, but a broken subscription would go unnoticed because nothing observes it.

I'll add one assertion right after the source check: "news" must be among FirebaseMessaging.getInstance().topics. That assumes the test build uses a fake or test FirebaseMessaging that records subscribed topics as a collection. I still need to confirm it does, and that the subscription completes before launchAndWait returns. If it is asynchronous, the check may need the existing waitFor helper. Checking membership rather than equality keeps the test stable if other topics get added.